The provider methods in ServiceModule and their Java factory wrappers have names that don't match what they return. For example, provideSettingsStore returns an InterruptionsManager and provideNotificationBuilder returns an AdErrorCounter. Their parameters also carry misleading names such as AlarmSet and Ringtone. This makes the dependency wiring hard to follow and easy to misuse. Every provider and parameter name should describe the type it actually produces or receives.

EventStoreProvider.provideEventStore calls ServiceModule.INSTANCE.provideSettingsStore and returns the result as an InterruptionsManager. Its parameters are named AlarmSet and Ringtone even though they are an AlertControls and a VibratorPreference. The name mismatch runs through the whole module. provideBillingClient builds an AlertPlayer, provideAlarmReceiver builds a FlashAlarmController, and the other wrappers are similar. I'll rename each provider to provide plus its return type, and name the parameters after their types: controls, vibratorPreference, scope, config, timer.

Renaming the Kotlin functions means every Java wrapper has to change with them, since each one calls ServiceModule.INSTANCE by name. Any other call sites of the old names still need a look. I'll also drop the explicit casts, because checkNotNullFromProvides probably already returns the argument's type. This is a pure rename. Argument order must stay exactly the same, especially where AlertConfig and Timer are passed by position, as in provideAutoRepeatController, which takes two BooleanPreferences positionally. A test should confirm that each factory still returns a non-null instance of the expected type, with the same arguments forwarded.